The store-transfer product panel in ProductView depends on a `selectedProduct` extension, and it passes arguments to StoreTransferProductView under names that no longer match that composable's parameters. Make the panel read the searched product straight from the search state and call the widget with its current parameter names, so the screen compiles and behaves as before.

Right now ProductView imports `extensions.selectedProduct`. It uses that value to decide whether the AnimatedVisibility panel is shown, and it compares it by productCode against productList to work out whether the product is already added. The extension probably only unwraps `viewState.search.product.data`, so I will read that path directly and drop the import. The comparison stays the same. As the existing comment says, the content remains composed while the panel animates out, so the data can be null. In that case the check also matches list entries whose data or productCode is null. I leave that behaviour alone and keep the comment.

StoreTransferProductView now takes `state` instead of `viewState`, and `isUpdate` instead of `isAdded`. Those are named arguments, so the call has to be renamed to match. The values passed stay the same: the search state and the added flag. Other call sites of that widget still need a look. A test should check two things: the panel shows only when search product data is non-null, and the flag is true when a list entry has the same productCode.